ItemComments still does explicit casts on callback responses, like `(response as Int).toInt()` and `response as List<*>`, right after an `is` check has already smart-cast them. The compiler flags these as redundant. The casts should be dropped without changing behaviour, so the code reads cleanly and gives no warnings.

In ItemComments, each callback first checks the type with `response != null && response is Int` or `response is List<*>`, and then casts again anyway. It uses `(response as Int).toInt()` for Utils.showUpdateDialog, `(response as List<*>?)!!` for OrderAdapter.setData, and `response as List<*>` when it builds a new OrderAdapter. Inside those branches Kotlin already smart-casts `response`. That probably holds only if `response` is a local val or lambda parameter; I should confirm this, or the smart cast won't apply. So the extra `as`, `!!` and `.toInt()` add nothing, and the compiler reports them as warnings.

I'm passing `response` straight through, not adding a temporary variable. The `is` check already does the narrowing, and the same cleanup of redundant casts and locals is being done in MainActivity and Maps. Behaviour doesn't change. Null and non-matching responses still skip these branches, and the Int branch still returns to the showUpdateDialog check unchanged. The useful test here is a clean compile without these warnings, plus a check that the list adapter still fills and refreshes as before.